The personal QR card is only checked for what it encodes by a single inline pixel-decoding block inside one MyTab test. We now also want to cover the shop card opened from a shop's detail page. That test needs to confirm the encoded address, the refreshed shop name and the description. Without shared decoding, each new card test would have to copy that block.

Right now the card test in MyTabTest waits for qr_code_iv on QrCodeInfoActivity to get a drawable. It then pulls the bitmap out of the BitmapDrawable, copies the pixels into an int array and runs zxing's QRCodeReader through a HybridBinarizer over an RGBLuminanceSource. The decoding and the assertion share seven inline lines. A second card test, for the shop flavour of QrCodeInfoActivity, needs exactly the same decode. Copying those lines would be sloppy, so I'm moving them into the MyUsers helper class. Its helpers are already shared across these tests. The new helper takes the card activity and returns the decoded text.

The wait has to stay inside the helper, because the image is rendered asynchronously and reading the drawable too early gives null. Decoding can throw zxing exceptions, so the helper declares throws Exception. I'll add that clause to the MyTabTest methods that reach it, along with a couple of their neighbours. The Bitmap, BitmapDrawable, ImageView and zxing imports move from MyTabTest to MyUsers. The existing assertion on the customer URL stays the same, just calling the helper. The new shop test should pin the full scan-register URL with type 2 and shopId "1". It should also pin the hint text, the description, and a name that is refreshed from the server instead of the one passed in.